After the screen branches were merged, the app view model no longer builds cleanly. Placeholder stubs left by the separate screen efforts now sit next to the real implementations. One login entry point is declared twice. Some stubs, such as the empty search and not-interested handlers, would make features do nothing if they were the ones that resolved. The Recommend segment enum file still contains unresolved conflict markers. The immersive Now Playing search box also needs to run a real search when the user submits it. The wanted result is one working definition of each action and a project that compiles.

The view model currently holds two kinds of code for the same actions. There are working bodies, such as the `requestLogin` that launches `app.biliApi.signIn()` and then calls `refreshHome()`. Alongside them are TODO stubs from the screens A, C and D branches: a second `requestLogin(source: MusicSourceType)` with an empty body, `beginReplaceTrack`, `openCollectSheet`, `setRecommendSegment`, `startRecommendIfReady`, `toggleNotInterested`, `onSearchQueryChange` and `search`. Two functions with the same signature cannot compile. Where the real version lives elsewhere in the class, the stub either clashes with it or silently does nothing. The enum file for `RecommendSegment` still has both sides of a conflict. I keep the HEAD side, the labelled version with "为你推荐" and "最近播放", because it carries the display text the screen needs.

The cause is that the stubs were scaffolding for parallel work. Now that the real screen code has landed, the fix is to delete them, not to fill them in. I also considered keeping `search()` as a thin wrapper. I prefer to point the immersive search caller at `submitSearch()`, which is probably the real submit path from the search screen work, so the view model exposes one name per action. Both the trailing icon button and the IME search action need that switch.

The imports need the same care. The `BilibiliApi` import looks unused here. The `MusicSourceType` import is more delicate, because the surviving `requestLogin` still takes that type. Dropping the import is only correct if the type is still imported some other way, for example as a duplicate line elsewhere in the import block. I need to confirm that before relying on it. I also need to check that `openCollectSheet`, `beginReplaceTrack`, `onSearchQueryChange`, `toggleNotInterested`, `setRecommendSegment` and `startRecommendIfReady` each have a real definition somewhere, since the screens call them. I will leave `requestPreviousVideo` and the other stubs that have no replacement yet untouched.

A test should confirm the project compiles. It should also check that submitting from the immersive search both runs the search and closes the box. Finally, it should confirm that calling `requestLogin` reaches the sign-in and then refreshes home.